The rank screen still calls library and model members under unclear short names: NetworkUtils.L() for the connectivity check, and nameValue/idValue on the rank tab items. It should use the readable library and model names used across the other fragments, so the app builds and the code stays maintainable.

Today apiRankTab in RankFragment checks connectivity with NetworkUtils.L(). When that fails it shows netErrorPage and returns. When tabs load, it walks the list with a while loop. For each entry it adds nameValue to the tab names and registers a RankItemFragment built from idValue and the channel id. Other fragments are moving to readable names: EventBus.getDefault().isRegistered/register, the refresh-layout finish calls, and model properties like vod_id and data. So these unclear accessors probably no longer resolve against the renamed library and model APIs.

I'll call NetworkUtils.isConnected() and read name and id directly from the tab items. Behaviour is unchanged: the same early return on no network, and the same tab order and fragment arguments. I still need to confirm that the rank tab bean really exposes name and id with the same types as before. A check should confirm the tab titles and the ids passed to RankItemFragment.newInstance match the server data.